Two export actions misbehave. Sharing a QR code before saving it hands the chooser a file that does not exist yet, so the code on screen never reaches the other app. Copying while storage permission is still being requested also seems to disturb the user's clipboard. Share should deliver the code on screen, and copy should leave the clipboard alone until permission is granted.

Right now shareQrFile builds a File from saveDirectory and fileName and passes it to FileProvider.getUriForFile without checking that it exists. If the user never pressed Save, the chooser gets a URI to a missing file. I could show a toast telling the user to save first, but the point of Share is to pass on what is on screen. So when the file is missing I call saveQrToFile(generator) first, then share. I still need to check whether saveQrToFile can fail, for example on permissions, and leave no file behind. I also want to confirm that fileName follows the current code, so an existing file is not a stale one.

In the copy path, showing the permission dialog sets buttonText to "" and then carries on. The code after that probably still puts that value on the clipboard. Returning right after permissionDialog.show() stops that, and the grant callback for request code 300 does the real copy.

Tests should check two things. Sharing before saving writes a decodable image to Documents and hands it on through FileProvider. A clip placed beforehand stays unchanged while the permission dialog is open.